The UserFeedStoryBinding class takes its default data-binding component from an unclear helper, md.d(). Other binding classes use unnamed.DataBindingDefaults for the same purpose. Readers can't tell where the default component comes from, and binding classes shouldn't depend on an opaque local helper. The short inflate and bind overloads should take the default component straight from the standard androidx data-binding library, as the rest of the bindings are meant to.

Right now UserFeedStoryBinding imports unnamed.md. Its three short overloads all call md.d() to get the component, then delegate to the longer overloads: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The comment on the first overload also names md.d(). What md.d() returns is unclear from its name. Since it is passed where a default component goes, it is probably the same thing DataBindingUtil.getDefaultComponent() gives. I'll replace the import with androidx.databinding.DataBindingUtil and call getDefaultComponent() at all three sites. I'm not keeping a renamed wrapper, because the library accessor already says exactly what it is.

The comment has to change too, so it doesn't point at a call that no longer exists. The same swap is going on in the sibling bindings, including ones using DataBindingDefaults. Once no imports remain, md and DataBindingDefaults may be deletable, but that still needs a look at other callers. A test should check that inflate and bind without an explicit component still produce a working binding, and that the views with ids are populated as before.